Several activities, including QRCodeResult, ReservationDetails, SelectGate and SelectSlot, store the window in a local variable that is used only once before being passed to the edge-to-edge setup helper. They also import android.view.Window just for that. This is small clutter that should be tidied the same way in each activity, with no change in behavior.

In onCreate, QRCodeResult looks up its root layout with findViewById. It then assigns this.getWindow() to a local Window variable and passes that variable to ActivityCore.ApplyEdgeToEdgeDisplay together with the layout. The variable is never used again, and it is the only reason the file imports android.view.Window. The same pattern appears in ReservationDetails, SelectGate and SelectSlot. I'll pass this.getWindow() directly as the argument and drop the import in each of these files, so the four activities stay consistent.

The call happens at the same point, after setContentView and the layout lookup, with the same arguments, so edge-to-edge behavior does not change. I could move the getWindow call inside the helper instead. That would mean changing ActivityCore's signature and every caller, which is more than this cleanup needs. Before dropping the import in each file I'll check that nothing else there refers to Window. No new test is needed. A build and a quick launch of each screen should confirm that the insets still look correct.